The home banner setup calls ViewPager methods through short names (b, R, N) that say nothing about what they do. This makes the setup hard to read and maintain. The calls should use ViewPager's descriptive method names, with the banner behaving exactly as it does now.

In the constructor path of MainHomeView2, the code registers an OnPageChangeListener through b, which updates scrollState. It passes 5 to R and currentPage to N, then calls startAutoScroll. From the arguments and the listener type, these look like addOnPageChangeListener, setOffscreenPageLimit and setCurrentItem. The single-letter names are unclear, so I map each one to the standard ViewPager call that matches what it is passed. I keep the call order unchanged, so the listener is attached before the current item is set and auto-scroll still starts last.

I prefer renaming the calls at each site over adding a wrapper or comments, because the standard names document themselves. The other home views, MainHomeView and the other MainHomeView2 setup, use the same pattern and need the same renames. A test should confirm that after construction the offscreen limit is 5, the current item equals currentPage, and page callbacks still update scrollState.